The base activity is full of misspelled names that make it hard to read and search. The navigation helpers meant for two right-hand items are spelled "Tow" instead of "Two", the custom-message handler is "Costom", and a local variable in the message receiver is "messge". In showNavSearch, the parameter names are misspelled and one of them hides a field of the same name. The third right image helper still uses "second" names. I want the names corrected so they say what they mean, with no change in behaviour, so that people working on screens built on this activity can find and trust these helpers.

Right now the activity's receiver reads the pushed message into a local named messge, builds a display string from it and the extras, and passes the result to setCostomMsg, a private method with an empty body. The navigation bar helpers that set up two right-hand items are called showNavRightImgTow, showNavRightTVTow and showNavRightTow; showNavRightImgTow and showNavRightTow each have an int-title and a String-title overload. They all work, but the names are wrong, and anyone who searches for "Two" or "Custom" finds nothing.

The worst case is showNavSearch. Besides showBack, its parameters are editorActionListene, nav_tv_search_cancel and tv_search_listerner. The comment there already admits that nav_tv_search_cancel hides a field of the same name. Inside the method, that name means the int string resource, not the view field. This is correct today, but it is a trap for the next person who edits the method and expects the field. I will rename the parameter to cancelTextResId, which says that it is a string resource id. I will fix the spelling of the other two and cut the comment down to the part that is still true: the label shows in nav_right_tv_one. Likewise, showRightImgThird takes showRightImgSecond and img_listener_second even though it drives nav_right_img_third. Those names look like a copy-paste leftover, so they become showRightImgThird and img_listener_third.

I could keep the old "Tow" methods as deprecated forwards to the new names and avoid breaking anything. That seems like more clutter than it is worth for a misspelling inside one app's base class, so I will rename in place. The cost is that these methods are protected, so subclass activities probably call them. I still need to look through the project for every caller of showNavRightImgTow, showNavRightTVTow and showNavRightTow and update it. Otherwise the build will fail. setCostomMsg is private and only called from the receiver, so renaming it is local.

Overload resolution needs care. showNavRightImgTwo exists in two overloads, one with a String title and one with an int title resource, and showNavRightTwo does too. Both overloads of each pair must get the same new name, or callers would fail to compile. I will also leave the parameter order alone, including the odd order where the "second" image and listener come before the first. The comments in those methods describe that order, and changing it would change behaviour.

Nothing in any method body should change beyond references to the renamed identifiers. The receiver still checks MESSAGE_RECEIVED_ACTION, still appends the extras only when JPushUtil.isEmpty says they are present, and still hands the string to the now-correctly-named empty handler. showNavSearch still calls showBack, showSearch and showRightTV with the same values. showRightImgThird still shows, sets the image and sets the listener on nav_right_img_third, or hides it.

There is little logic worth a new test, since this is a rename. The useful check is that the project compiles with every subclass caller updated. If any UI tests cover screens that use the two-item navigation bars or the search bar, they should still show the same views with the same click handlers. One test worth having is that the search cancel label comes from the passed string resource and its listener fires on nav_right_tv_one, since that is where the shadowing could have misled someone.